In MockFragment, each call to setContentHeight registers a new global layout listener on the root view, and none of them is ever unregistered. Over time the listeners pile up. Every later layout pass runs all of them and may resize plots_container again when it should not. The content height should be applied once per call, with nothing left attached afterwards.

Right now setContentHeight resets isContentHeightSetup to false and adds a lambda listener to root.viewTreeObserver. The flag stops a single listener from resizing plots_container more than once. But the listener stays registered for the life of the view tree, so repeated calls stack up listeners. A new call also resets the shared flag, which lets whichever attached listener runs first on the next layout pass through, not just the newest one. A Kotlin lambda has no handle to itself, so it cannot unregister itself.

I will turn it into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) as its first step, and I need the ViewTreeObserver import. I keep the flag check as it is. The height is still read inside the callback, because the root has no measured size before layout. Removing the listener right away means each call handles exactly one layout. A test should call setContentHeight several times, trigger more layouts, and check that plots_container's height is set only once per call and that no listeners remain.